Toast calls across the app go through a UI-framework widget class whose name, `t`, and method, `a`, say nothing about what they do. Call sites such as the double-back-to-exit warning in MainActivity are hard to read. The toast API should be clearly named and used the same way everywhere.

In MainActivity, the back-press handler counts presses. On the first press it shows the "double_for_exit" string through `t.a(this, ..., Toast.LENGTH_SHORT)`. On the second press it calls `onExit()`. Nothing at that call site tells a reader that `t.a` shows a toast, and the same opaque call appears in the wallpaper utilities, the share listeners, the file operation hub and the settings page. Other framework classes, such as the dialog builder and the input dialog, get readable names at the same time.

I will switch the import to `QBToast` and call `QBToast.show` with the same context, message and duration. The behaviour stays identical, so only the names change. Every other `t.a` user in the project has to move too, or the build breaks once the old class name is gone. A quick check should confirm that the first back press still shows the warning toast and the second one still exits.